The flash content list's adapter registers and switches on its row types using the bare numbers 4 and 5. Readers can't tell what those numbers mean or how they relate to the search adapters' types. The types should be referenced by meaningful names so the code reads clearly and stays consistent.

Right now FlashContentAdapter calls addItemType(4, item_info_layout) and addItemType(5, item_stock_sticky_head), and convert switches on case 4 to bind the info content. Type 5 rows fall through with no binding. The meaning lives only in the layout names and a comment. GlobalSearchAdapter and GlobalSearchActivity use 1, 2 and 3 the same way, so all of these values share one space on GlobalSearchEntity. I'll give them named constants on GlobalSearchEntity, TYPE_DATA and TYPE_STICKY_HEAD for this adapter and NEWSTYPE, FLASHSTYPE and TRENDTYPE for search. Putting them on the entity beats local constants in each adapter because the entity is what carries getItemType. Wherever the rows get their type set also needs to use these names, which probably means the flash list's data source still needs a look.

The values must stay exactly 4 and 5 so behaviour doesn't change. The constants have to be compile-time static finals to be legal in a switch case. The sticky-head rows still get no binding, and the existing null color_status issue is out of scope here. A test should pin the constant values and check that a TYPE_DATA item binds info_content and a sticky-head item inflates its layout.